SelectableAdapter keeps its own reference to the Batches object it is built with. It only needs the batch once, in the constructor, to decide which students start selected. The adapter should stop holding that batch, so it carries less state and is easier to maintain.

In the SelectableAdapter constructor, the batch is used once. It builds mValues by wrapping each StudentModel in a SelectableItem, and an item is marked selected when batch.getBatchId() equals item.getBatchId(). The constructor also assigns the batch to the final field mBatch, but that field appears to be write-only. Keeping it holds the Batches object alive for as long as the adapter lives, and it suggests a dependency the adapter does not have. Before deleting the field, I still need to search the rest of the class, such as the filter logic over mValuesFull and the view holder binding, to confirm nothing reads mBatch.

The simplest fix is to delete the field and its assignment. The constructor keeps its batch parameter and goes on computing the initial selection from it, so callers do not change. I am not removing the parameter or reworking how selection is computed, because that would widen the change for no gain. Behaviour should stay the same: the same students start selected. A test that builds the adapter with a batch and a mix of students, then checks which items begin selected, would pin that down.